The catalog search holder no longer fits its base holder and does not compile. It calls the superclass constructor after other statements. It reads a screen-size field and a context field that the base no longer offers. Its teardown hook has a name the base no longer declares. It also passes the search form two callbacks that are the wrong kind. The holder should build again and stay in step with the other chooser holders. The search form must still get its setup, saved state and teardown. The condensed-versus-full layout choice and the "view all products" button label must stay as they are.

Right now the constructor runs the null check on `view` and assigns `fragment` before calling `super(view)`. Java rejects that, because the superclass constructor has to come first. Moving `super(view)` to the top fixes it. Nothing before it depends on the base being uninitialised, and the null check still runs straight after. If `view` were null, though, the base constructor would now see it before the check does. In `onViewCreated` the code reads `this.largeScreen` and a bare `context`, and neither seems to exist on the base any more. `FurnitureDescriptionHolder` is losing its own `isTablet()` (which reads `R.bool.is_tablet`), and `SearchFormView` is moving to `getContext()`. So probably both now come from `BaseChooserHolder`. I'll use `isTablet()` and `getContext()` here too. The condensed rule keeps the same shape: visualization mode, or drawer mode, or not a large screen.

The base's teardown hook seems to have become `onDestroyView`. `SearchFormView` and `FurnitureDescriptionHolder` both override that name now. So this holder should override `onDestroyView` and forward to `searchAdapter.onDestroyView()`. If it only renamed its own method, the form's `clearGrid` and handler cleanup would never run.

The two callbacks passed to `searchFormView.setup` are currently an `AnimationHelper` and a `CatalogViewHolder2`. What the form really needs is something that refreshes the catalog for the fragment and something that resets the furniture search for this holder. I'll pass a `CatalogRefreshInvoker(fragment)` and a `FurnitureSearchResetter(fragment, this)`. It still needs a look whether `setup`'s parameter types match these exactly.

A test should check three things. Condensed is true for visualization mode, for drawer mode, and for a non-tablet, and false only for a tablet outside both modes. `onDestroyView` reaches the search form. The SEE_ALL button reads the "view all products" string.